The view callback that stops the pull-to-refresh or load-more indicator has a different name on each screen, and on the home list its parameter is called hasMore. That reads like "more data exists" when it really means "this was a refresh". Please give it one clear, consistent name everywhere so presenters stop being misread.

Today the home list presenter calls view.updateRefreshState(refreshFromTop) in all four list outcomes: onServerError, onSuccess, onEmpty and onError. Each call then hides the loader. The fragment treats true as finishRefresh and false as finishLoadMore, and only acts when refreshLayout is non-null. The parameter name hasMore is wrong for that meaning. Other screens do the same job under setRefreshEnabled, setLoading and setRefreshing, so nobody can tell these are one operation. I want a single name whose flag clearly means "this was a refresh". I prefer a rename to adding a separate finishRefresh and finishLoadMore pair, because every caller already holds the boolean.

This is a pure rename, so behaviour in these four callbacks stays the same. The contract interfaces, the fragments and the presenters for home, mine, profit and detail all change together. One caller, in DetailTaskPresenter, passes !notesVisible rather than a page flag, and that still needs a look. A test should check three things for every outcome: a top refresh ends with finishRefresh, a further page ends with finishLoadMore, and the loader is hidden each time.